In the app drawer's list with letter categories, dragging the fast-scroll thumb to the bottom fails to enlarge any app when the last letter's apps take more than one row. Only the first row of the final letter is recognised, and the lower rows count as belonging to no letter. Any position inside the last section should select and enlarge that letter's first app, as it already does for every other letter.

findSectionIndex in AppsGridAdapter treats each section as the half-open range from sectionStarts[i] up to the next start. The last section is the exception: it matches only when n equals its exact start, and anything past that returns -1. The doc comment states this directly: with [0, 5, 9], 9 gives 2 but 10 gives -1. When the final letter wraps onto a second row, the thumb at the bottom lands on a row index past the last start. The lookup returns -1, so nothing is selected or enlarged. The fix is to let the last section run to the end. I change the final check from "not equal to the last start" to "less than the last start". Values below the last start are presumably already handled by the loop, and values at or above it return the last index. I update the doc example so 9 and 10 both give 2. Null or empty starts still give -1.

For the test, I extend the fast-scroll test that slips onto the next letter and back. I install four extra "Zoo" apps after A to Z so the last letter needs two rows. After the existing back-and-forth assertion, I move the thumb to its full height. Then I assert that the selected item is "Zoo 0", the last letter's first app, and that its scale is 1.5.